Frag_Isole, the island detail fragment, uses bare magic numbers: the web-service request code 6, the category type 6 written into the JSON handed to the port detail screen, and the fragment codes 9 and 21 passed to the fragment change handler. These numbers hide what is meant and can drift from the values used elsewhere in the app. The fragment should refer to these codes by the shared named values the project already keeps, with no change in behaviour. A local variable called json also shadows the JSONObject names used later in the file, and should be renamed so the two are easier to tell apart.

Right now the fragment builds its WSParams with a literal 6 for the request type. When the user taps through to the connected port, it puts a literal 6 under "id_category_type" and calls fragmentChangeHandler with 9. The boarding (imbarchi) link calls it with 21. Each number stands for something specific: the place-by-id request, category 6, the port detail fragment and the imbarchi detail fragment. Nothing at the call site says so. The comment near the JSON put notes that the receiving fragment reads id_place, id_category_type and distance by name, so the payload contract is fragile already, and an unexplained integer makes it worse.

The project already has named constants for these codes: WSParams.REQ_PLACEBYID, AppValues.JSON_CAT_6, AppValues.TYPES_FRAG_PORTIDETAIL and AppValues.TYPES_FRAG_IMBARCHI_DETAIL. I'll reference those rather than add new local constants in this class, because the values are shared with the handler and the other fragments. A second copy would defeat the purpose. Before swapping anything, I need to confirm that each constant really holds the literal it replaces, that REQ_PLACEBYID is 6 and the two fragment types are 9 and 21. Otherwise the navigation or the web request would quietly change.

The HandleJSON instance in the parse block is named json, and the click handlers further down use json for a JSONObject. I'll rename the instance to handleJson so a reader doesn't have to work out which json is meant. The JSON keys stay exactly as they are, because the receiving side depends on them. A test should check that tapping the port link still opens the port detail fragment with id_category_type equal to 6, and that the imbarchi link still reaches its detail screen.